The protractor view's drawing code writes pi as the bare literal 3.141592653589793d in many places: the major tick lines, the angle labels every 30 degrees, the minor ticks, and the pointer endpoint. Readers have to recognise the number, and it is easy to mistype in one spot when editing the geometry. I want these expressions to use the standard named pi constant so the "pi minus angle" mirroring is obvious at a glance. The drawing output must stay exactly the same: tick positions, label placement and pointer direction.

In onDraw, every point on the arc is computed as an offset from centerX and centerY. The offset uses cos and sin of pi minus the angle, and the vertical part is subtracted from centerY. This mirrors the angle so that zero sits on the left and the scale runs up and over to the right on a screen whose y axis points down. The same mirroring shows up in four places. The major tick loop uses tickRadians for both the inner and outer tick ends. The label branch guarded by i % 3 == 0 places the text at fOuterRadius. The minor tick loop draws from radius * 0.95F out to radius. The pointer computes endX and endY from Math.toRadians(angle). Each of these writes pi as the literal 3.141592653589793d.

Nothing renders wrongly today. The issue is readability and the risk of a typo in a long numeric literal that appears about a dozen times. Math.PI is the double closest to pi, and that is the same value this literal denotes. Swapping one for the other therefore produces bit-identical doubles, so every cos and sin result, and every drawn pixel, stays the same.

I considered other approaches. One is to pull the mirrored angle into a small helper that returns the point on the arc for a given radius and angle. That would shorten the long drawLine calls, but it reshapes the drawing code and goes beyond what is asked. A local field for pi would only rename a constant the platform already provides. A direct replacement with Math.PI is the smallest change that makes the intent readable. I am also leaving the surrounding arithmetic alone: the order of operations, the float casts, and the mix of precomputed and inline trig calls. In the minor tick loop, the variable passed in as the angle is named fInnerRadiusXOffset. That name is unclear for an angle, but renaming it is a separate concern and I am not touching it here.

There are no edge cases in the values themselves, because the constant's value does not change. The only thing to check is that every occurrence is replaced, including those inside the long drawLine argument lists. Otherwise the file ends up mixing both spellings. Nothing else in the project needs to change for this. Whether other views repeat the same literal would still need a separate look.

A test should pin the geometry rather than the spelling. At angle 0 the pointer end should land at centerX minus radius, with endY essentially equal to centerY. At 90 it should point straight up. At 180 it should land at centerX plus radius. A snapshot or recorded-canvas comparison of the tick and label positions before and after the change would confirm that the output is identical.